In the buyer's order list, a shipped order never offers the "delay receipt" action. A paid order that has not shipped yet offers no way to apply for a refund. Both flows exist on the server side, but a buyer cannot reach them from the app.

Both actions should be available where they belong. Extending receipt should be allowed only once per order, so the action should go away after it is used.

The refund-withdrawal scenario should begin from a refund that the buyer actually applied for through the app. Today it starts from a hand-set order state, so the UI path is never exercised.

In the order list adapter, the shipped case hides the delay button unconditionally. The paid, awaiting-shipment case hides the refund button. A buyer therefore has no path to either action. The test suite hides this gap. The refund-withdrawal test writes state 32 straight into the shop_orders row for order 10703, and no test touches the delay button at all.

On the adapter side, I want the delay button shown for a shipped order only while hasDelay is 0. That follows the server's one-extension rule, and a reloaded row with the flag set hides the button again. I'll also show the refund button in the paid, not-yet-shipped case and the return button in the shipped case. While I'm in the adapter, the price formatting has two problems. String.format without a locale can produce a comma decimal separator, and the later split into integer and fraction needs a '.'. I'll pin it to Locale.US. sumPrice also stores only the integer part, which drops the cents the cancel listener passes on, so I'll store the full two-decimal string.

For the tests, I'd rather drive the real buttons and dialogs than patch rows. Patching rows is how the missing buttons went unnoticed. In the shipped-order flow, after the confirm-receiving button shows, the test should:
- assert that the delay button is visible;
- click it and confirm the dialog;
- wait for hasDelay on order 10702 to become 1;
- wait for the list to reload, with confirm-receiving still shown and the delay button hidden.

That final wait pins down the edge case that matters, which is that the flag hides the button. The test should not merely check the server write.

For the refund withdrawal, the test should open PreDeliveryActivity and wait for the apply-for-refund button. It then types a reason into dialog_et_reason, since the dialog probably needs one, confirms, and waits until order 10703 reaches state 32. After that, the existing steps run from the order list's refund tab, so the withdrawal is tested against a genuinely created application. I still need to check that AppRunner.dialog and type behave as these flows expect.